Every adapter and strategy using the shared BindingViewHolder gets its binding back as a bare ViewBinding. Each one must cast it to the concrete row binding, and the holder is final, so no one can subclass it. We want a holder that can carry its concrete binding type and can be extended, so callers can drop the casts over time.

Today BindingViewHolder is a final Java class with a public final field of type ViewBinding. Every consumer casts it, for example holder.binding as ItemSearchLocalTagItemBinding or as ActivateAdFloorBinding. Holders such as AbstractResultAppHolder and BaseVideoViewHolder extend it, so it probably cannot stay final. I will make it a non-final class generic over VB extends ViewBinding, type the field and the constructor as VB, and add a binding() accessor.

The catch is that in Kotlin the raw name no longer compiles. Every use site except a constructor call, where the type argument is inferred, has to name a type argument. In this strategy that means the Strategy supertype argument, the onBindViewHolder and onCreateViewHolder signatures, and the chips helper's holder parameter. I use BindingViewHolder<*> rather than BindingViewHolder<YoyoAgentCardBinding> so the strategy still fits a base Strategy and adapters that take mixed holders. The existing casts stay for now, because a star projection only yields ViewBinding. The is-checks elsewhere become BindingViewHolder<*>. A test, or at minimum a full build, should show each strategy still inflates and binds its card unchanged.